The search results view-model factory is typed against the unclear names io.a_2 and rn.g_2 rather than the standard injection interfaces. These types don't line up with the components and sibling factories that are moving to the standard provider and Dagger factory types. The factory should accept and expose the standard types so the dependency graph builds consistently and stays readable, with no change to what it produces.

Today SearchResultsViewModelFactory implements g_2 and holds two a_2 fields: repositoryProvider and analyticSenderProvider. Its constructor and static create take the same types. get() builds a new SearchResultsViewModel each call, casting what the providers return to ComposablesRepository and AnalyticSender. The trouble is only the types. Sibling factories such as SearchFormViewModelFactory and MainPageViewModelFactory, and the search history component's fields, are being moved to javax.inject.Provider and dagger.internal.Factory. If this class stays on the old names, it won't plug into components that now pass Provider instances.

I'm swapping the imports and the field, constructor and create parameter types, and leaving get() alone. The fresh-instance-per-call behaviour and the casts stay as they are. I'm keeping the raw types, not adding generics, so the file matches its siblings and the casts keep working. Whoever constructs this factory probably has to pass Provider now, so those call sites need a look. A test should pin down that create(...).get() returns a new view model per call, built from the current provider values.